Every scene-appliance activity that extends BaseAssEleActivity has its own copy of the code that finds or creates the execution-time fragment in layout_exec_time and seeds it with the scene item's exec times. The copies drift in formatting and comments. The behaviour should live in one shared place so it stays consistent across activities.

In the rangehood activity, initExecTimeFragment looks up an EleExecTimeFragment by R.id.layout_exec_time. If one exists, probably restored after recreation, it only calls setExecTimes(sceneItem.getExecTimes()) and returns. Otherwise it creates a new fragment, sets the exec times, and adds it in a committed transaction. The VRV, multi-ele, water heater, SLWMZN, seek-bar, multi-lamp, double-control, ECook, microwave, infrared and infrared on/off activities repeat the same logic almost word for word. The shared BaseAssEleActivity is the natural owner, so I'm giving it a helper that returns the fragment. Each subclass keeps its own field and its own init method name and only assigns the returned value.

The helper has to keep the reuse-existing branch, so that a recreated activity does not stack a second fragment. It also has to seed the fragment from sceneItem before adding it, which means sceneItem must still be set before the init method runs. I still need to check the other subclasses that change alongside this one. A test should cover both paths: a fresh start with exactly one fragment carrying the item's exec times, and recreation where the existing fragment is reused and re-seeded.